Success checks on API responses compare the body code against a bare literal 200, and this is repeated across many activities and fragments. The value should be defined once, with a readable name, so every screen checks success the same way and a future change to it touches only one place.

In TeamMembersActivity the callback that deletes a member checks that response.body() is non-null and then compares getCode() against 200. Only when that holds does it call initData and delete the JMessage single conversation. The same literal appears in many other screens, such as MyPostActivity, WalletActivity, CashWithdrawalActivity and BankCardActivity. It means "business success" and nothing else, so one name in the network package should own it. I'll point every check at ResultCode.SUCCESS from com.fenleno.jicaolibrary.network and import it in each file.

Behaviour must not change. SUCCESS has to equal 200, and it should be a compile-time int, so comparing it to getCode() stays a primitive comparison. That depends on the type getCode() returns, which I still need to check. Checks of the HTTP status, response.code() == 200 in the two ServiceRecord fragments, are a separate concept and keep their literal. A test only needs to pin that a body code of 200 still takes the success branch and other codes don't.